The inbox test that deletes a message through its swipe pane never actually swipes. It forces the row's scroll position in code. So it cannot catch a regression where a real left swipe fails to leave the row open on its delete pane. The test should drive the gesture the way a user would.

Today swipePaneAndMultiSelectDeleteOnServerAndInRoom takes row 23 and calls row.scrollTo(pane.width, 0) before clicking dltMenuItem. That sets the end state directly, so the swipe handling and its drawing code never run. The test would still pass if swiping stopped revealing the pane or snapped the row back. The real behaviour comes from ItemTouchHelper, which moves the row only while it draws. So sending touch events alone probably is not enough; a frame has to be drawn after each step.

I'm adding a RecyclerView.swipeLeft helper to the Inbox test helpers. It sends a down event, ten move steps, and an up event. After each one it idles the main looper for 16 ms and draws the list into a bitmap canvas. Then it draws a few more frames so the settle animation finishes. The test swipes 300 px and asserts that row.scrollX equals pane.width, so the row stays parked exactly on its delete pane, before it clicks the pane. The rest of the test, the confirmation and the wait for the ids, stays as it is.